The install-list fragment sets view visibility with bare integers: 0, 4 and 8. A reader has to remember, or check a comment, that these mean visible, invisible and gone. That makes it easy to misread or mistype a state, for example writing GONE where INVISIBLE was meant for the page label, which has to keep its layout space. The same pattern shows up in the location, downloading and collection fragments. I want every visibility set and check in this fragment to state its intent plainly, with no change to what the user sees.

Right now `updateEmptyState` sets three visibilities from `itemCount`, all as raw integers. It hides or shows `emptyView` and `viewPager` with 8 and 0. It toggles `pageLabelLayout` between 0 and 4 so that the label keeps its space when the list is empty. It then compares `emptyView.getVisibility()` to 0 to decide whether to notify the main handler, and only does so when `itemCount` differs from `cachedItemCount`. The same raw values appear in `refreshCurrentPage`, in `setArrowsVisible`, and in the arrow-hint code that briefly shows `rightArrow` or `leftArrow` before a delayed hider runs. Only a comment explains what 0, 4 and 8 mean. The danger is a quiet mix-up between 4 and 8, which would collapse the label layout and shift the content.

I plan to replace each literal with the matching named constant on `View`: VISIBLE, INVISIBLE and GONE. The values are the same integers, so behaviour cannot change. That includes the `getVisibility() == View.VISIBLE` comparison, which still gates the handler message. Two other approaches come to mind. One is a helper such as a show/hide method that takes a boolean. The other is to fold the three visibility lines into a single state method. Both would hide which of INVISIBLE or GONE is meant at each call site, and that distinction is the thing I want readers to see. A straight constant swap keeps every decision local and easy to review.

The edge cases I need to watch are the asymmetries the constants must preserve. The empty state uses GONE for `viewPager`, but INVISIBLE for `pageLabelLayout`. The arrows use INVISIBLE, not GONE, in `setArrowsVisible`. I also need to check that `View` is already imported in this file, since it probably is for the view fields. The existing comment that explains the raw values becomes partly redundant. I may trim it, but the note about why the label stays INVISIBLE is still worth keeping. The location, downloading and collection fragments use the same idiom and get the same treatment, so all four read consistently.

Because the constants equal the old literals, no new behaviour needs a test. A regression check should still confirm three things. With zero items, the empty view is visible, the pager is gone and the page label is invisible. With items, the reverse holds and the label is visible. The main handler is messaged only when the empty view is showing and the count has changed.